The leave-visit dialog and the patient choice list still depend on calls whose names say nothing: an unclear helper that draws the "leave anyway" button, an unclear content class for its label, and a list function that has since moved into the visit screens. That makes the dialog hard to read and brittle whenever those helpers shift. I want both branches to call the project's own named visit and Compose helpers. Nothing the user sees should change: the same list, the same "leaveAnyway" button, the same click behaviour.

LeaveDialog is a Function2 that branches on kind. In case 0 it forwards its slots (source, scope, app, first, second) to VisitComposables.ChoiceList with updateChangedFlags(28033). In the default branch it takes an AccountAction from source, remembers a click action in the composer, and calls y0.b4_2.g with that action, a Modifier tagged "leaveAnyway", and a label lambda from ComposableLambdaKt.rememberComposableLambda(-1933004173, true, new a6.g_2(3, accountAction), composer). The flags are 805306416 and 508. The names y0.b4_2.g and a6.g_2 are unclear, and the picker now probably belongs with the other visit screens in VisitScreens2.

I am only re-pointing calls, not reworking the dialog. Case 0 goes to VisitScreens2.patientPicker with the same arguments and the same 28033 flags. The button goes through ComposeCalls.TextButton, and its label through ComposeCalls.rememberComposableLambda with the same key, built from the shared content class in app.coroutine using the same variant 3 and accountAction. The wrapper takes no tracking boolean, so I need to confirm it passes true itself. Otherwise recomposition of the label would change. The positional defaults (false, nulls) and both flag words stay exactly as they are. A mismatch in parameter order between TextButton and the old helper would shift meanings without any error, so I need to check that order. After this, the ComposableLambdaKt import is unused.

The surrounding files get the same kind of cleanup, such as CollectionsKt.listOf in place of an unclear list builder. Those still need a look so the helpers they share agree. A test should check that the "leaveAnyway" node exists and that clicking it runs the remembered action. It should also check that kind 0 still renders the picker with the given list and selection.